The game management screen has fallen behind the rest of the app. It still uses the old account and image helpers that the session, login and rating code no longer use. Signing out, choosing which menu items to show for guests versus signed-in users, loading row icons, recycling them and drawing ratings should all go through the same store and user model as everywhere else. Tapping a game in the list should also open that game's info page; today it does a category change instead. Otherwise the screen drifts out of step with the login state that other screens see.

Right now `ManageGames` reaches for a handful of helpers that the rest of the app has moved away from. The sign-out menu item calls `AuthenticationManager.signOut()`. `onPrepareOptionsMenu` gets an `AccountManager` from `AuthenticationManager.getAccount()` and asks it `isGuest()`. Row icons are loaded through the static `ImageLoader.load`. The teardown loop casts the `R.id.tag_recycler` tag to `DrawableRecycler`, and the rating widget is refreshed with `update`. `onGameClicked` calls `changeCategory(game.getId(), false)`, which treats a game id as a category and never opens the game.

Elsewhere the rate dialog and the rate button ask the game store for `getCurrentUser()`, the login task asks its session for it, and all read `isGuest()` on what comes back. The login task also clears state with `session.logout()`. So this screen's idea of who is signed in can probably disagree with what those screens see, and its imports point at classes the rest of the code has left behind. I'd rather route everything through the shared `gameStore` than keep a second path to account state. So sign-out becomes `gameStore.logout()`, and the menu reads `gameStore.getCurrentUser()`. Icons go through `catalog.display`, the recycler tag is read as an `ImageRecycler`, and the rating holder uses `bindRating` with the same judgement-or-no-badges flag as before. The click handler calls `openGameInfo` with the same arguments.

There are a few edge cases. `onPrepareOptionsMenu` calls `isGuest()` with no null check, so I'm relying on the store always handing back a `User`, probably a guest one after logout. The way the login task calls `getCurrentUser().isGuest()` right after `logout()` suggests that holds, but I want to confirm it. The recycling loop casts whatever sits under `R.id.tag_recycler`. If the code behind `catalog.display` stores something other than an `ImageRecycler` there, the cast would throw during teardown, so that tagging still needs a look. The null checks on the holder, the icon and the drawable, and the tag clearing that stops a second pass from recycling twice, all stay as they are.

Beyond this file, I need to make sure `gameStore` and `catalog` are reachable from `GameListActivity` or this class. I also need to confirm that the rating view exposes `bindRating` and that `openGameInfo` exists with a `(id, boolean)` shape. The tracking event, the toast and the reload after sign-out stay unchanged.

A test should sign in, open the menu and check that only the signed-in group is visible. It should then trigger sign-out and check that the guest group shows and the list reloads. Tapping a row should open the info page for that game's id rather than switch categories. Finishing the activity should recycle each loaded icon once and clear its tag.